In the ripple bottom tool view, the slider pages always show the ripple values of the first layer, even when another layer is selected. Any edits are then saved to the selected layer. The sliders should show the selected layer's own ripple settings, so the values on screen match the layer being edited.

Right now the page-building code reads its `RippleInfo` from `WindowInfo.shareWindowInfo().getLayerInfo(0)`. The comment next to it says the slider listeners write into the current layer. So with any layer other than 0 selected, the pages are configured from layer 0's ripple points, but user changes go elsewhere. The user sees values that don't belong to the layer they are editing, and the first touch of a slider can overwrite that layer with numbers taken from layer 0. The fix is to read from `getCurrentLayerInfo()` so the data source matches where the listeners write. I'll also update the comment so it no longer describes the mismatch. Changing the listeners to write into layer 0 would be the wrong direction, because per-layer editing is the point.

Edge cases: when the current layer has a null `rippleInfo`, null `ripplePointInfos`, or an empty list, the existing fallback still runs. That fallback adds one page per slider and calls `configureAll` with fixed starting values. A test should select a non-zero layer with its own ripple points and check that the pages show that layer's values, not layer 0's. A second test should use a current layer with no ripple data and confirm the default page still appears.